The indicative conjugation screen is hard to read and maintain. The code that splits the present tense into six pronoun and verb pairs uses meaningless local names such as str1 to str28, yy and pp, so it is hard to tell which value belongs to which person, or which part is the pronoun and which is the verb. The tokenizers for the passé composé and passé antérieur have numbered names that say nothing about their tense. I want names that state the tense, the person and the role of each value. The screen must look and behave exactly as it does now.

Today the present tense is read from a single stringTokenizer split on "*". For each of the six persons, the code takes the next token and drops its last character. It then splits the rest on "[" and sends the first piece to presentN and the second piece to presentN2. The values along the way are named str1 through str28. Two of the per-person tokenizers are called yy and pp, and the other four reuse the str naming scheme (str11, str16, str21, str26), so a tokenizer looks just like a string. Further down, the passé composé and passé antérieur tokenizers are named stringTokenizer111 and stringTokenizer11. They differ only by a digit, and neither says which tense it handles.

The cause is naming, not behaviour. To know what str17 holds you have to count blocks. That makes the code easy to break: the existing comment warns that all six persons read from the same stringTokenizer in order, so swapping blocks swaps persons between views. Names that carry the person number make such a mistake visible. I will use presentNs1 for the raw token, presentNs2 for the trimmed token, presentNpronomverb for the "[" splitter, and presentNp and presentNv for the pronoun and the verb. I will rename the two compound-tense tokenizers to stringTokenizerpc and stringTokenizerpa.

The six blocks are nearly identical, so the code suggests pulling them into a helper or a loop over arrays of views. I am not doing that here. A pure rename keeps the order of every call the same and is easy to review against the current code. A structural change would mix a behaviour risk into what should be a no-op. I am also leaving the outer stringTokenizer and the compound-tense string names (s111 to s666, st1 to st6) as they are. They are already grouped by tense, and renaming them adds churn for little gain.

Edge cases stay exactly as the comments describe, and I must not change them by accident. StringTokenizer skips empty tokens, so "a**b" gives two tokens, not three. Fewer than six non-empty tokens throws NoSuchElementException, and the view is never returned. Tokens after the sixth are ignored. Within a person, a token with no "[" gives one piece, and the second nextToken throws. With several "[", only the first two pieces are shown. Spaces are kept, so "je [parle]" shows "je " with a trailing space. The compound tenses keep whole tokens with no trimming. Every substring and nextToken call has to stay in the same order with the same arguments, and only the identifiers change.

The same kind of cleanup goes into the subjunctive fragment, Subjonctif. There, orderoneP1 becomes orderonePresent12 so it matches the present12 view it fills and reads alongside orderonePresent1. That is also a rename only. Before finishing, I should search both files for any leftover use of the old names, since a missed reference would fail to compile. I also need to check that no two new names clash within the method.

A test should confirm that nothing visible changes. Feed a six-person present string such as the "je[parle]"-style entries and check that each presentN view gets the pronoun and each presentN2 view gets the verb, for all six persons in order. Feed a six-token passé composé string and a six-token passé antérieur string and check that each view gets its full token. It is also worth pinning down the existing failure cases: five tokens, or a token without "[", should still throw as they do now. That way the refactor is proven to change names only.